The per-employee query for congé pointages over a date range returns every pointage whose child belongs to that employee, including planning entries and other pointage types. It should return only the real congé rows (PLANNING 0, TYPE 4), as the other congé reads do. Otherwise congé totals and salary figures count records that are not congés.

Right now the method builds a SQLiteQueryBuilder over TABLE_POINTAGE LEFT OUTER JOIN TABLE_ENFANT on COL_ID_ENFANT = COL_ID_EP. It filters on the enfant's COL_ID_EMPLOYE and on COL_P_DATE between dateDeb and dateFin, both bounds inclusive. Nothing else is filtered, and the comment says outright that no PLANNING or TYPE filter applies. The other congé reads keep only COL_P_PLANNING 0 and COL_P_TYPE 4, so this one disagrees with them. It also pulls in planned pointages and non-congé types, which inflates whatever the caller sums. The caller is probably the salary code.

The smallest fix is to append "AND COL_P_PLANNING = 0 AND COL_P_TYPE = 4" to the WHERE text that already sits inside setTables, and to update the comment. I'm keeping the current style of concatenated WHERE text rather than moving it to the selection argument, so the method stays consistent with its neighbours. The employee filter still drops unmatched pointages because their joined ID_EMPLOYE is NULL, and that doesn't change. A test should insert, for one employee inside the range, a TYPE 4 PLANNING 0 row, a TYPE 4 PLANNING 1 row and a row of another type. It should expect only the first back, and also check that rows exactly on dateDeb and dateFin are kept.